When the game asks the plug-in to open a web page, the page opens without the address the game passed, so nothing useful is shown. Also, refreshing external storage after a photo is saved should point the media scanner at the real Wallipop folder under DCIM.

Right now StartWebView takes the address as `value`, logs, builds an Intent for the web view activity and starts it. The string is never put on that Intent, so the activity has nothing to load. I'll put `value` on the Intent under the standard `Intent.EXTRA_TEXT` key rather than inventing a custom key. The web view activity then has to read that same key in onCreate and pass it to `loadUrl`. If the game passes null or an empty string, the page stays blank. I'm not adding handling for that here.

RefreshExternalStorage builds `path` by putting "file:/" in front of an absolute directory, then wraps it in `new File(path)`. A File wants a plain filesystem path. With the scheme glued on, it names a relative, non-existent location rather than the DCIM/Wallipop folder. Dropping the prefix gives the right File. If the scan intent needs a URI, it probably gets one from the File further down, so that part still needs a look. Tests should check that the started intent resolves to the web view activity and loads the exact address passed in. They should also check that the scan broadcast's data points at the Wallipop folder.